A user whose basic wallet balance is under 100 yuan cannot withdraw it. The dialog fills in and locks the amount so the whole balance must be taken, but it then refuses that amount for being below 100. Small balances should be withdrawable in full.

In `WalletWithdrawDepositDialog`, `getPrice()` reads `mPriceEt`. If the text is empty or not a number, it returns "". It also rejects any value below 100 with the toast "提现的金额不能少于100元". `setWithdrawPrice` covers the case of a basic balance under 100: it puts the whole balance into the field and locks it, which probably means disabling `mPriceEt`. The minimum check ignores this, so a user with such a balance can never get a valid price.

The simplest signal already in the dialog is whether the field is enabled. An enabled field means the user typed the amount, and the 100 minimum still applies. A disabled field means the amount was set for them, so a smaller value passes. I don't want a separate flag that could drift out of step with the field. Empty and non-numeric input are still rejected in both cases. I also need to confirm that `setWithdrawPrice` really disables `mPriceEt`, and update the Javadoc for this exception. A test should check that a locked amount under 100 is accepted and that a typed "99.5" is still refused.